The dashboard fragment and the other Hilt-injected fragments build their default ViewModel factory through an unclear helper, `d_2.u`, imported from a glide package. Its name says nothing about its purpose. They should use Hilt's standard fragment factory helper, so the factory wiring is readable and uses a maintained API.

Right now `getDefaultViewModelProviderFactory` in `DashboardFragment` returns `d_2.u(this, super.getDefaultViewModelProviderFactory())`. It passes the fragment and the framework default, and probably wraps them in a Hilt-aware factory. The class lives under `com.bumptech.glide`, which has nothing to do with ViewModels, and the name `d_2.u` is unclear. Anyone reading the fragment cannot tell what the override does. Hilt exposes exactly this job as `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)`. The calls map one to one, with the same two arguments in the same order, so I swap the import and the call rather than write a custom factory.

The same override appears in many fragments: Thermameters, the analog and digital pagers, Digital1 through Digital4, AnalogMeter and AnalogMeter6, among others. Each gets the same edit. I keep the `c_2` import wherever it is still used. I still need to check whether anything else calls `d_2`. A test should confirm that Hilt ViewModels still resolve in these fragments.